The favorite-selection callbacks such as ResultSuccessAction still build on a separate runtime: its own lambda base class, its own no-argument function interface and a VoidResult unit value. They should use the standard Kotlin runtime types, so the view model, observers and callers all agree on a single unit type.

Today ResultSuccessAction extends LambdaBase, implements NullaryFunction, and its invoke posts through ResultHelper.postError$default into viewModel.unitResult and then returns VoidResult.INSTANCE. The view model is moving unitResult and unitObserver to Resource<Unit>. The sibling callbacks, DismissDialogAction, ChildrenSuccessAction and the two error handlers, are moving to Lambda with Function0 or Function1. This class has to follow, or it would hand a VoidResult to callers that now expect Unit.INSTANCE.

I keep the body the same: the same postError$default call on unitResult and the same constructor. Only the base class, the interface and the returned unit value change. I also have to update the class comment, which still says it returns VoidResult. Whatever code passes this action into the unit request probably expects a Function0 now, and I still need to check that. A test should check that invoke posts into unitResult and returns Unit.INSTANCE.